Step-counter types are passed around as bare integers: 2 for Google Fit, 1 for the standard counter, 0 for none. In the register container activity, every call to the step counter manager after the Google Fit sign-in and permission flows uses a literal 2. This makes the code hard to read and easy to get wrong, because nothing says what 2 means. The same literals appear in the register presenters, the settings screens and the news presenter. The wanted outcome is that every step-counter type at these call sites is written by its named meaning, with behaviour unchanged.

Today the sign-in result handling in this activity talks to stepCounterManager with magic numbers. On a successful Google sign-in, or when the activity result comes back RESULT_OK, it calls connect(2). On the failure paths it calls doOnConnectionFailed(2, code), with error codes 21, 9, 7, 17 and 1 depending on the branch. A cancelled or still-running sign-in reports nothing. The 2 always means Google Fit, but a reader has to know that from other code. The doc comment on handleSignInResult even says "connect(2)", which explains nothing.

The fix is to use the named constants on StepCounter.Type, which the project already seems to have. The register step counter presenter already annotates checkingType with @StepCounter.Type, so this is probably an IntDef-style annotation with int constants NONE, STANDARD and GOOGLE_FIT. Those constants should match the old literals 0, 1 and 2. I will check that in the StepCounter model before relying on it, since the whole refactor is only safe if the values are identical. Here I import com.lab.mapion.data.model.StepCounter and replace each 2 with StepCounter.Type.GOOGLE_FIT. I also update the comment to say connect(GOOGLE_FIT).

I considered switching to a Java enum for stronger typing. That would mean changing the signatures of connect, doOnConnectionFailed, onConnected and getType, plus every comparison such as counterType.intValue() == 2 in RegisterPresenter. The annotation already exists, is lint-checked, and keeps the int-based API intact. So named constants are the smaller and lower-risk step. I am deliberately leaving the second argument to doOnConnectionFailed (21, 9, 7, 17, 1) as raw numbers. Those are error codes, not counter types, and naming them is a separate concern.

For consistency I apply the same substitution elsewhere:
- RegisterStepCounterViewModel: presenter.connect(1) and connect(2) become STANDARD and GOOGLE_FIT.
- OtherSettingsViewModel: the title selection compares against the constants. Any other value still falls back to the generic measurement title.
- BaseNewsPresenter and OtherSettingsPresenter: the null fallback of 0 becomes NONE.
- RegisterStepCounterPresenter: the initial and reset checkingType and the "no particular type" checks in doStartCounterForOldUser and onConnected use NONE.

Comments that mention the numbers are reworded so they stay accurate. There should be no edge-case changes, because every replacement is a same-valued constant.

Tests should pin down that behaviour is unchanged:
- A RESULT_OK result triggers connect(GOOGLE_FIT).
- Each ApiException status maps to the same failure code as before, including INTERNAL_ERROR to 7 and SIGN_IN_FAILED to 17.
- An unlisted status both records to Crashlytics and reports code 1.
- On the presenter side, onConnected with checkingType NONE accepts any type, and a non-matching disconnect leaves the pending check alone.